The header-building helper in fennebex.util now goes by FitsHdr, with its nested builder FitsHdrBuilder, in place of FitsHeader and FitsHeaderBuilder. CreateAnciFits still imports and calls the old names, so it no longer compiles and blocks the build of the whole tools package. Both of its paths, making ancillary FITS output and making a template, should build headers as before: copy keywords from an optional existing FITS file, then let an optional config file override them. The error text printed when the config file cannot be read should name the helper by its current name.

CreateAnciFits builds a header builder in two places, the main output path and makeTemplate. Each starts from an empty builder, replaces it with FitsHeader.copyFitsHeader on the copyFromFits file when that option is given, and then passes it through FitsHeader.configHdrBuilder when fitsConfig is given. An IOException from the config step prints a stack trace and a message naming FitsHeader.configHdrBuilder(), then exits with status 1. Now that the utility is called FitsHdr, the import and every qualified reference here point at a type that no longer exists.

The fix is a straight rename. I replace the import, the declared type FitsHdr.FitsHdrBuilder, the no-argument constructor, and the static calls. The static method names copyFitsHeader and configHdrBuilder stay as they are, and FITS2AncillaryFits already calls them by those names on FitsHdr. I could keep a FitsHeader alias in util for old callers, but a shim would hide callers that were never moved, and the other tools are being moved at the same time. I also update the two error strings so that the message names the method that really failed. Nothing else changes: the order stays copy first and config second, and the exit code and the doubled semicolon after System.exit stay as they are.

For edge cases, the behaviour should be identical. With neither option the fresh empty builder is used. With only copyFromFits the copied builder is used. With only fitsConfig the config is applied to the empty builder. If the config file fails to read, the program still exits with status 1. The copied builder still replaces the initial one rather than merging into it, which matches the comment saying the copied keywords form the base and the config then changes them.

Other callers across the project probably still use FitsHeader. A project-wide search for FitsHeader. and FitsHeaderBuilder should find them, taking care not to touch lookalikes such as FitsUtil.getFitsHeaderAsMap or a local variable named fitsHeaderConfigFile. A test should run CreateAnciFits with both copyFromFits and fitsConfig and check that a keyword set in the config overrides the copied value. A second test should give an unreadable config and expect exit code 1 with the new message text.